The session and image-picker view models use field names that don't match what they store. SessionViewModel keeps the partner id in `token` and the saved form values in `extras`. PartnerListViewModel keeps the MFA image field's label in `filter`, its key in `cursor` and its options in `accounts`. Partner rows carry an account id under `partnerId`. Readers of the auth form and the partner list keep misreading what is stored. The fields should be named for what they hold, with no change in behaviour.

In AuthFormAdapter, `values` starts from `authorisationListModel.extras`. It only does so when `authorisationListModel.token` equals the current partner type id. Later the adapter writes that id and `values` back into the same two fields. So `token` is really a partner id and `extras` the form values. The MFA image click stores the field label, key and image items in `filter`, `cursor` and `accounts` before calling `handleMfaImageClick`, which is a list-screen vocabulary that fits nothing here. I will rename these fields to `partnerId`, `formValues`, `title`, `fieldKey` and `images`, and `accountLiveData` to `selectedImage`. I am renaming rather than adding new fields beside the old ones, so there is one name per value.

The same confusion runs through PartnerInfo, whose `phone` held the account id, and PartnersAdapter.PartnerItem's `partnerId`. Those fields, plus the `getAccount(currentUserId)` parameters, also need renaming. The ListFragment reset and RowClickHandler must follow, and any other user of the old names still needs a look. The nullable types and the `takeIf` partner check stay as they are, so a null form-values map or a mismatched partner id still gives an empty map. A test should check that values restore only for the same partner id, and that the selected MFA field's key and options reach the image receiver.